The upload, compression and verification screens for video, photos and love-story drafts all measure file sizes through the app's own `zyxd.ycm.live.utils.FileUtil.getFileOrFilesSize`. That ties media code to an app-specific utility. It should use the shared media library's file-size helper instead, and every size check, threshold and log line should keep behaving the same.

Today `LoveStoryUploadPageData` adds up the draft's size with `FileUtil.getFileOrFilesSize(path, 1)`. It counts the compressed video when `compressVideoPath` is non-empty, otherwise each non-empty photo path, and for type 4 the first entry of `marryLocalPath`. The other callers follow the same pattern. The activities pass 3, and `SendActivity` skips compression when the result is `<= 5`. `SendActivity` and `ActivityVideoCover` also treat a result of `> 0` as meaning the file exists and is usable. The cleanest fix is to point every call site at `app.media.MediaFileUtils.getFormattedSize` with the same arguments, and to swap the import. I don't want to wrap or adapt the old utility, because that keeps the coupling in place. Comments that name `FileUtil` need rewording, as in `SendActivity`.

The risk is in the meaning of the second argument. Type 1 and type 3 must return the same units as before. A missing file must still give 0 or less so the `> 0` guards stay correct. Otherwise the 5-unit threshold and the failure paths would quietly change. I'll confirm that `getFormattedSize` keeps those semantics. Files beyond those shown also call `FileUtil` and need the same edit. A test should check unit types 1 and 3 against known file sizes, a missing path, and the type-4 marriage-photo case.